Callbacks in this file and its neighbours return a local "no result" marker, core.Results, instead of the standard Kotlin unit value. Callers that expect kotlin.Unit can't recognise it. These no-value returns should hand back the real Unit so results are consistent across the app.

Right now the invoke method of LazySupplier switches on its kind. Kinds 2 and 4 return the set of time zone IDs. Kind 3 and the default branch return Results.INSTANCE from core.Results. Other callbacks use their own variants of the same idea: Results.UNIT, results.Results.EMPTY, or a1.i.c. None of these is kotlin.Unit. Anything that compares against Unit.INSTANCE, or passes the value on to Kotlin code expecting Unit, probably behaves differently.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both no-value branches. I'll also update the comment so it names Unit. I won't add a shared wrapper, because pointing at the real singleton removes the mismatch outright. The time zone branches stay as they are. The sibling callbacks need the same edit, and any remaining uses of core.Results still need a look. A test should check that kinds 3, 5 and an unknown kind return exactly Unit.INSTANCE, and that kind 4 still returns the ID set.